Two tests in PinyinIndexTest each repeat the same steps to reach the filter's 全部行业 list. They open the people tab, tap the filter button, start the sizer screen from the resulting intent, tap the industry row, then wait until the list holds 23 entries and the side bar has a height. The duplication makes the tests harder to read and means any change to how the list is reached must be made in two places. Both tests should reach that list the same way, from one place, and keep checking exactly what they check now.

Today the second test, aCategorysTagBesideThreeAllIndustriesPicksIsRefused, builds a ConnectionActivity and clicks rl_shaixuan_to_btn. It takes the next started intent, sets up ConnectionSizerActivity from it and clicks rl_industry. It then looks up the list and the SideBar and waits for list.getCount() == 23 and bar.getHeight() > 0. The first test, allIndustriesListEveryCategoryByLetterAndTheRowsPickUpToThreeTags, starts with the same people-tab and intent steps and ends with the same wait, and its middle is probably the same as well. Both tests copy this setup, and it could drift apart.

I will move that sequence into a private static helper that returns the ConnectionSizerActivity once the list is laid out. Each test then looks up the views it needs from the returned activity. Returning the activity instead of the list keeps the helper small and lets the first test still fetch both the ListView and the SideBar, which it needs for its touch(bar, "H") checks, as well as the scrollview for its visibility assertion. The second test only ever used the bar inside the wait, so once the wait lives in the helper it needs only the list. The companion AddressEditTest is getting the same kind of helper, so the two files stay consistent.

The wait condition must stay exactly as it is, 23 entries and a positive bar height. Both tests depend on rows and the side bar being measured before they click children or touch letters, so the helper has to wait before it returns. This is behaviour-neutral: no assertion changes, and running both tests should show they still pass with the shared setup.